ManagerAddPresenter_Factory cannot be built with a ManagerAddInteractor provider. It has no usable way to supply one, so interactorProvider stays unset and get() cannot produce a presenter. The factory should accept the provider at creation and keep it fixed, like other Dagger factories.

Right now the factory declares a non-final interactorProvider field, and nothing in the class ever assigns it. The class has no constructor taking the provider and no static creation method, so get() would dereference a null provider when it calls interactorProvider.get() before newInstance. Code that wires this factory probably expects the usual generated shape, where the dependency is passed in once and then held.

I'll make the field final, add a public constructor that stores the provider, and add a static create(Provider<ManagerAddInteractor>) that returns a new factory, matching the Factory convention. Setting the field through a setter or reflection would leave the factory mutable and half-built, so I won't do that. newInstance stays as it is. Callers elsewhere that build this factory probably need a look. A test should check that a factory made through create returns a presenter built from the interactor its provider supplies.